The CPU cooling screen no longer fits the rest of the app. Its banner view, its cache-clearing call and its feed-ad switch use older ad-library and cleaner APIs that the other clean screens have moved away from. It needs to build against the current ones. Cache clearing must still start with the scan animation, and feed-ad gating must stay as it is today.

Today CpuActivity imports BannerAdView from adsdk.render.ui.view. Other screens reach the same view through other packages, such as adsdk.client.ads.view and adlib.sdk.core.view, and they are all moving to ads.view. I'll point this screen at ads.view too, so only one banner class remains. In onCreate the activity calls CleanManager.cleanInternalCache(this, null) next to the scan animation. That call now becomes startClean with the same arguments. It stays in the same place, because the comment there says clearing begins with the animation and not after it.

loadFeedAd currently checks ScanConfig.enabled. The deep-memory success screen is moving to ScanFlags.enabled, so I'll switch this screen as well and update the comment. The ScanConfig import stays, since it is probably still used elsewhere in the file, but that needs a look. A test should check three things: no ad loads when the flag is false; when it is true, PermissionState still chooses between the banner refresh and the base feed ad; and cache cleaning starts as soon as the page opens.